The SendMail class reaches its DocuShare services through bare numbers: `DSConnect.connect("DSWebServlet", 0)` and `connect("Common", 2)`. Nobody reading it can tell which service each number selects, and a slip in a digit would quietly connect to the wrong one. The calls should state the service they mean, matching the other scan classes being cleaned up.

Right now SendMail connects to the web servlet with slot 0 and casts the result to DSURLInfo. It uses urlInfo to build the document link and the mail encoding. It then connects to "Common" with slot 2, casts to IConfigurable, and reads the SMTP host and port from the DSCommonPropsBean. The bare integers are the problem. The scan classes around it use bare numbers too, for `DSConnect.lookup("DSServer", 0)` and `connect("DSServer", 1)`, and these are being moved to named ServiceLocator constants: OPS and DSSERVICE. So I import ServiceLocator and use OPS in place of 0 and CONFIG in place of 2.

I keep the call shape and the casts as they are rather than adding a wrapper per service. That keeps the edit mechanical and matches the sibling classes. The constants need to hold exactly 0 and 2 here, which I should confirm in ServiceLocator, or the behaviour changes. A test should check that SendMail still resolves DSURLInfo and IConfigurable and still reads the SMTP host and port.